The common GarbeBex tab fragment no longer builds against the current shared base fragment, the splash ad manager, the news model and the news and video export managers. Their names and parameter labels have moved on, and this fragment still uses the old ones. The module should compile again, and the fragment should keep behaving as it does now. That covers paging, LREC ad rows, auto play after the splash ad, the star, collect and comment actions, opening articles and videos, and the dislike dialog. Other tabs share these modules, so this fragment is blocking the build for them too.

The fragment is written against an API that has shifted under it. It overrides `layoutId` and `vMVariableId` as properties and reads `binding` and `stateLoadingCallback`. The base fragment now has getter functions for these: `getLayoutId()`, `getVMVariableId()`, `getStateLoadingCallback()`, and it exposes the view binding as `dataBinding`. The list tab fragments next to it already use the function-style overrides, so I am following the convention the module has settled on rather than adding properties back to the base class.

The same thing has happened in the collaborators. `GoogleSplashAdManager` now takes its dismiss hook through `setDismissCallback { }` instead of an assignable `dismissCallback`. It is still a single shared slot, so the comment about the most recent fragment winning still holds. The ad tag bean names its list `LREC`, and each news item carries an `LREC` field. The export entry points use new labels. `startWebViewActivity` takes `title` and `isChangeTitle`, and `startWebViewContentActivity` takes `newsInfoRsp`. `startNewsInfoPage` takes `newsId`, `channelId`, `newsIndex` and `isShowComment`. `startVideoPlayerActivity` takes `newId`, `airecResultItem`, `newsIndex` and `isShowComment`. `showUnLickDialog` takes `newsInfoRsp` and `page`, and `showMenuSplashAd` takes `slug` and `zoneSlug`. I keep every value as it is and only change the labels, so each screen still gets the same id, index, preroll and channel.

One change is in data, not just naming. The LREC row is built as a copy of the news item with `type = -1`, and its id used to be `null`. The id is now a non-null string, so the copy has to use an empty string. The old comment's claim still holds: type -1 keeps the row out of `curNewsListIndex` and out of tracking indexes. I still need to check whether `duplicateRemove` or anything else keys on the id. Several LREC copies now share "" instead of null, and they should not collapse into one another or into a real item.

The star and collect callbacks from `setNewsStar` and `setNewsCollect` used to take an `error` argument. They toggled back once, and toggled again when the error was non-null. Now each callback ignores its argument and toggles back exactly once. That changes the net state whenever the error is set, so before I settle on it I need to confirm what the callback's argument means now and when the view model fires it. The optimistic toggle on click should end in the right state on both success and failure.

Other files have to move with this one. The personal tab fragment gets its own layout and binding class instead of sharing `fragment_garbebex_tab_common`. It also reads `followChangeLiveData` as a property. The influence and hot list item view models are now built with explicit type arguments. The preview activity now calls `getChannels()` and `initCover()`. Anything else that extends this base fragment or calls these export managers needs the same updates, and I will let the compiler find those.

A test should check that paging is unchanged. `setNoMoreData(true)` fires when `current >= pages`, including when pages is 0. An error turns load-more off, and `refreshData` turns it back on. LREC rows must be inserted at their configured positions with type -1 and an empty id, and must not shift the news index. The star and collect toggles must end in the correct state on both success and failure. The article and video launch paths must receive the same id, index and preroll as before.